The theme's restart lambda cannot be used by Compose. It is typed against a project-local two-argument function interface and a non-Kotlin `Unit`, so it does not fit where Compose expects a Kotlin function. The theme needs to recompose and re-enter with its captured content like any other composable.

`ThemeContentLambda` implements `functions.BinaryFunction`, stores `content` as a `BinaryFunction`, and imports `core.Unit`. Compose hands composable content around as Kotlin's `Function2` taking a `Composer` and an int flag. It also expects a restart lambda of that same shape. `DortadorTheme` takes `content: @Composable () -> Unit`, and that is what this class captures and re-enters with. A private interface cannot be handed to the recompose scope, and the captured content cannot be typed as one either. The cause is the wrong types, not the logic, so I am switching the class, the `content` field and the constructor parameter to `kotlin.jvm.functions.Function2`, and the return value to `kotlin.Unit`. An adapter layer between the two would only add indirection.

The `invoke` body needs a look. It probably returns `Unit.INSTANCE` and must now resolve to Kotlin's `Unit`. It should keep ignoring its second argument and use `changedFlags` as before. Other places that build or call this class with `BinaryFunction` will need the same switch. A test should show that recomposing `DortadorTheme` re-invokes the captured content, and that the class is accepted as a `Function2`.